The asset caches call the map that holds loaded textures by one-letter methods: c(key) to test membership, a(key) to fetch, a(key, value) to store, and b(key) to remove. These names say nothing, and a(...) means two different operations depending on how many arguments it gets. That makes the load, get and dispose paths in the texture cache hard to read and easy to get wrong. They should call the map's descriptively named key-check, get, put and remove operations, with caching behaviour exactly as it is now.

In TextureCache, loadTexture checks textures.c(texture), stores a new TextureRef with textures.a(texture, ...) when the key is missing, then reads it back with textures.a(texture) and returns cacheValue.get(). getTexture returns the cached entry's get() if c() is true and otherwise falls through to loadTexture. disposeTexture calls unload() on the entry and then removes it with b(). The trouble is naming only. The map is probably an ObjectMap-style type, and its containsKey, get, put and remove do the same jobs. I will switch each call to its matching name. I won't wrap the map in a helper, because all this file needs is clearer call sites.

Order and edge cases must not change. A null name still returns null. The key is still the bare name, while the base path is added only to the load path. Dispose still unloads before it removes, so the lookup still finds the entry, and the next get or load builds a fresh one. The same renaming is needed wherever this map type is used, such as the sprite, audio, animation and stage-tracking code. Some of those pass int keys or call methods like snd.c() and steps.a(step, false) that belong to other types. I'll leave those alone unless I confirm what they are. A test should cover three cases: loading the same name twice gives the same cached texture, getTexture on an uncached name loads it, and after disposeTexture a new load creates a new entry.